SongsSelectionAction and its sibling callback classes implement an unclear local interface, id.a_2, and return an unclear unit value, xc.t_2.a. Kotlin code expecting a standard zero-argument lambda can't accept them directly. They should be usable wherever a standard Kotlin no-argument function is expected, and return the standard unit.

SongsSelectionAction implements id.a_2 and has an invoke() that switches on kind. Kind 0 returns the fragment's permission check. The other kinds set getLazyNowPlaying() to FALSE, call navigateUp() on the NavController held in lazyArgs, and return xc.t_2.a. Because of that interface and return value, the class doesn't fit Kotlin APIs that take a Function0, and its unit result isn't Unit.INSTANCE. I'll have it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm not keeping id.a_2 through an adapter, because a wrapper would only add indirection. The invoke() signature stays Object invoke(), so the switch logic doesn't change.

The same swap is needed across the sibling callbacks: VideosListFragmentHandler, BackPressHandler, PlayerFragmentCallback, and the favorite and songs delete callbacks. One-argument callbacks like DashboardAction move to Function1, and its cast of the onClosed argument becomes a cast to Function0. Any caller that casts to id.a_2 or compares a result against xc.t_2.a still needs a look and probably needs updating. A test should check that the non-zero kinds return Unit.INSTANCE and still clear the now-playing flag before navigating up.